Our Robolectric test suite repeats the same small helpers in several places. OrderSummaryTest and StartTest each define their own copy of a method that reads a TextView's text. Other tests, such as ChooseTemplateTest and OrderListsTest, write the cast-and-getText chain out inline. Several tests reach into UploadImageTest just to read the latest alert dialog's message. This duplication makes the tests noisy and creates odd dependencies between unrelated test classes. I want one shared home for these two helpers, used consistently by every test, with no change in what the tests assert.

Right now OrderSummaryTest has a package-private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. StartTest carries an identical copy. ChooseTemplateTest and OrderListsTest do the same thing inline with long casts. The dialog helper lives in UploadImageTest as dialogMessage(), which reads the message of ShadowAlertDialog.getLatestAlertDialog(). Because of that, OrderSummaryTest, ChooseTemplateTest and NewAddressTest all call UploadImageTest.dialogMessage().

There is already a shared test utility class, Shop, which holds await, server and answerAlert. answerAlert itself reads the latest alert's message before clicking its positive button. So Shop is the natural place for both helpers. I'll move text and dialogMessage into Shop and have answerAlert reuse dialogMessage instead of repeating the shadow lookup. Shop needs the Activity and TextView imports for this. I considered leaving dialogMessage in UploadImageTest and only moving text. That would keep the odd coupling, where tests about orders or addresses depend on an upload test class, so moving both is cleaner.

In this file, I'll delete the local text method and the now-unused TextView import. Every text(...) call becomes Shop.text(...), and the one UploadImageTest.dialogMessage() call becomes Shop.dialogMessage(). The other callers change the same way. StartTest loses its copy and its TextView import. UploadImageTest loses dialogMessage along with its AlertDialog and ShadowAlertDialog imports. ChooseTemplateTest drops its inline casts and its TextView import. OrderListsTest, NewAddressTest and ChooseTemplateTest switch to the Shop versions. OrderListsTest's imports need a check, since its TextView import may become unused. OrderSummaryTest's register and addAddress stay where they are, because ChooseTemplateTest still calls them through OrderSummaryTest.

There is one subtlety about behaviour. dialogMessage only reads the message and does not dismiss anything. answerAlert reads and then clicks BUTTON_POSITIVE and idles the looper. The refactored answerAlert calls dialogMessage and then fetches getLatestAlertDialog() again to click. That is the same dialog, because nothing runs between the two calls. So the call sites that used dialogMessage, such as the "Your Order Successfully Completed" check, must keep calling the read-only form and not switch to answerAlert. Otherwise they would start clicking dialogs they previously left open.

No new test is needed. The existing tests are the check: every assertion string and expected value stays the same, including "3D Crystal Large", "559.0", "858.4" and "- 199.6". If the suite compiles and passes unchanged, the move is behaviour-preserving. The one thing worth confirming is that answerAlert still returns the message and still dismisses the dialog, since coupon and validation flows in OrderSummaryTest depend on that.